Tapping the check on a task row in the task list does nothing today. Tapping it on an open task should mark the task completed, and tapping it on a completed task should reopen it. While the update runs, the list's progress indicator should show, so users can tick tasks off straight from the list.

TaskListViewModel already loads the list and handles fetch errors. It exposes mutableProgress and an executors.networkExecutor, and a TaskItemActionRunnable exists that takes the view model, a TaskItem and an integer action. The row binding has no way to receive the item or the view model, so a row tap has nowhere to go. I am adding two entry points, handleCompletedAction and handleOpenAction. Each sets the progress to true and queues TaskItemActionRunnable on the network executor, with 0 to reopen and 1 to complete today. I prefer two named methods over one method taking the raw integer because the layout can bind each check state to the right call without knowing the codes.

The binding also needs setItem and setViewModel, which call invalidateAll, and the row layout has to call these methods. The runnable's success and failure paths probably need to clear the progress and reload the list, and that still needs a look. Tests should check that each method turns the progress on and runs the runnable with the right action code.